When a sync or download is started from the résumé fragment and the request fails, the server returns an unexpected result, or the response cannot be parsed, the progress dialog stays open for good. The sync control stays unusable and the user gets no message, so the only way out is to leave the screen. The "download only" entry points also run with the upload-order marker still at its default, which means every order. The response handler can also crash if the list adapter is not set up yet. Failures should close the dialog, tell the user and allow another try.

Today the background request in this fragment sends message 1 to `handle` only in the success branch. It sends nothing when the response check fails, when a `JSONException` is thrown, or when any other exception is caught. The handler's cases 1 and 2 therefore never run on failure. The dialog opened before the request is never dismissed, and `tv_all` probably stays unfocusable. I plan to add a third handler case that dismisses the dialog, makes `tv_all` focusable again and shows a short toast ("请求结果出错"). That case should fire from the non-success branch and from both catch blocks. Routing every failure through the handler keeps the UI work on the main thread, which is better than touching the dialog from inside the worker.

`fraorder_id` starts at 0. The two paths that only download data, the click listener and case 1 of the later handler, call `GetDBDate("", "", "", 0)` without resetting it. I take 0 to mean "all orders". I will set it to -1 in both paths and add a comment on the field saying that -1 means download only, nothing uploaded. The code that reads `fraorder_id` later still needs a check to confirm it treats -1 the way I expect. Separately, `mSuperiorAdapter.notifyData(listJob)` can run before the adapter exists, so I will guard it with a null check.

SuperiorFragment has the same flow and the same gaps, so it gets the identical fixes. A test should force a non-success response and a malformed body, then assert that the dialog closes, `tv_all` can be used again and a second sync can start.